Several Robolectric test classes each carry their own copy of the code that taps a navigation drawer item and waits for the looper. The copies differ slightly: one skips the idle wait, and some also return the shown fragment. The drawer step should behave the same in every test and be written once.

In the faturamento test setup, I cast nav_view to NavigationView, call performIdentifierAction for nav_faturamento, and then call App.idle(). NavigationMainTest, AnunciosTest, ClientesTest and ConfiguracoesTest each hold a near-identical private version. The settings helper in ConfiguracoesTest leaves out the idle call before App.next. The fix is one static choose helper in the shared App test utility. It performs the menu action, idles, and returns the fragment in nav_host_fragment, so NavigationMainTest's instanceof checks still work and the other callers can ignore the return value.

Once this setup goes through the helper, the NavigationView import in this class is no longer needed. I keep the date-range picks after it unchanged. The same pass is a good time to move the per-class context-menu helper into App as well. There it matches the item by its string title rather than by a bare index, and it fails clearly when the title is missing. Existing tests cover all of this. A regression shows up as a wrong fragment, or as the faturamento totals failing to load.